Two problems hit the chapter PDF download. If the connection drops partway, a partial file stays where the reader expects the cached book, so the next open may not download the book again. If the fragment goes away during a download, for example when night mode is toggled, the download can stop partway or crash instead of finishing. The cached book should only ever be a complete copy. A failed download should be fetched again the next time the chapter is opened. A download that outlives its screen should still finish and leave the whole book in the cache.

Right now `PdfDownloader.run` reads `PdfFragment.BOOK_URL` when it runs. It fetches the cache directory through `pdfFragment.requireContext()` after the connection is open, then streams straight into the final file named by `PDF_OFFLINE_CACHE_FILENAME`. It calls `onDownloadCompleted` inside the try-with-resources, before the buffered stream is flushed and closed, so the reader can be handed a file whose last bytes are not written yet. When the connection drops, the `IOException` path calls `onDownloadFailed`, but the partial file stays under the cached name, and the reader probably takes it for a finished download next time.

The night mode case comes from `requireContext()`. Once the fragment is detached, the weak reference can still return it, but `requireContext()` throws `IllegalStateException`, which the `IOException` handler does not catch. So I take the cache directory in the constructor, while the fragment is known to be attached. I also work out the destination file at the start of `run`, next to the URL, so a chapter opened later cannot change where this download lands.

I considered two simpler fixes. One is to move the completion callback after the try block. The other is to delete the target file on failure. Neither stops a second download of the same book from writing into the same file at the same time, and during a download the cached name would still point at a partial file. Instead I write to a file from `File.createTempFile` in the cache directory. On an `IOException` from the inner block I delete that file and rethrow, so the failure callback still runs. After the streams are closed I move the file over the target with `REPLACE_EXISTING`, then call `onDownloadCompleted`. An error from `createTempFile` or the move falls into the existing `IOException` handler. The path where the directory cannot be created still returns without any callback, and I leave that alone.

The fragment callbacks need a change too. They call `requireActivity()` from the worker thread, which throws once the fragment is gone. In `PdfFragment` they should check `getActivity()` for null and return quietly, and `onDownloadCompleted` should call `loadPdf` only if `isAdded()`. That way the download itself finishes even when no one is watching. The tests should serve the PDF from a local HTTP server. In one test the first response drops the connection after some bytes: the failure toast should appear, and reopening the chapter should leave a cached file identical to the served bytes. In another, night mode is toggled while the server holds back the rest of the body; when it is released, pages should load and the cache should hold the whole book.